Some comments in the settings screen no longer match the code they describe. The distance note names a factor the code doesn't use, and the theme setter's documentation describes a restart condition and a labelId destination that don't fit what the method does. Whoever changes theme or logging behaviour relies on these notes, so they should describe the real fields and behaviour.

In the distance branch for unit 2, the note says the stored value is scaled by unitFactor. The code actually multiplies showSpeedVectorLengthDistance by settings.distanceFactor, so I only need to correct the name. applyThemeSetting is worse. Its Javadoc says it marks a pending restart "if changes apply immediately". The body does something else: when the theme differs, it stores the new theme and then sets logDisabledDueToChangeOfTheme only if logIsEnabled is true. The flag means logging goes off with the restart and the user is told afterwards, and only when logging was on. The docs also say labelId goes to SettingsNotifier, but the method hands it to d.s_2.m, which I understand to be the night mode. That name is unclear, so I'll cite it as it stands, plus a short description.

I'm keeping this to comments and doc text with no behaviour change. Renaming fields or restructuring the method would widen the change for no gain. The same kind of stale wording sits in MapFragment: followGnss should be mapFollowGnss, and updateRate should be logInterval. I'll correct those names alongside. A test could check that logDisabledDueToChangeOfTheme is set only when the theme actually changes and logging was enabled, so the code and the new docs can't drift apart again.